When a BaseAdapter wraps more than one inner adapter, change events from any adapter after the first land at the wrong global positions. An insert or remove in the second adapter is reported as if it sat just after the headers, so the RecyclerView animates or rebinds rows that belong to the first adapter and its counts drift out of step. Events from every inner adapter should be reported at their real place in the combined list: after the headers and after all rows of the adapters before it. Lists built from several sections depend on this to update correctly.

Right now setAdapters builds one AdapterDataObserver and registers that same instance on every adapter in the array. Each callback forwards its event only while notifyEnabled is set. It maps the inner position through toGlobalPosition(position), which adds getHeaderCount() and nothing else. So the observer has no way of telling which adapter sent the event. For the first adapter the header offset is the right answer. For any later adapter the rows of the adapters in front of it are left out.

The root cause is that the observer carries no identity. I can't recover the sender from inside a shared callback, because RecyclerView does not pass the adapter along with the event. Having the single observer compute an offset would require knowing which adapter fired. So I'll create one observer per inner adapter and keep them in an array, dataObservers, where slot i holds the observer for adapters[i]. Each observer captures its index in a final local. The other option the code hints at is keeping one observer and searching adapters for the sender, but that information is simply not available. A per-index observer is the direct fix.

Offset resolution goes into a new overload, toGlobalPosition(adapterIndex, position). It adds getItemCount() of every adapter before adapterIndex and then passes the result to the existing toGlobalPosition(position), so the header offset still comes from one place. I'll leave the one-argument version alone. Its header-only meaning may still be relied on by other callers, and those need a look before anything about it changes. The range-changed, inserted and removed callbacks, and both ends of a move, all go through the new overload. onChanged stays a whole-list notification.

Unregistering has to match. The old loop unregistered the shared observer from every adapter. Now I walk this.adapters by index and unregister dataObservers[i] from adapters[i]. That pairing only holds if the two arrays keep the same length, which they do because both are assigned together in setAdapters and dataObservers is reset to null before the new ones are built. A null adapters array still leaves dataObservers null, and the existing null check skips the unregister.

One subtlety is timing. The offset is computed when the event arrives, from the current getItemCount() of the earlier adapters. For an event coming from adapter i, those earlier adapters should already be in their final state. If two adapters change and notify out of order, though, the count read is whatever the earlier adapter reports at that moment. That works as long as each adapter updates its count just before it notifies. Moves across adapters cannot occur, because each event originates within a single adapter.

A test should use one header and two inner adapters of three and two rows. It inserts at position 2 in the second adapter and expects a global insert at 6, which is one header plus three rows plus two. It then removes position 0 from the first adapter and expects a removal at 1. The second assertion confirms the first adapter still only gets the header offset. The first would have reported 3 before this fix.